The class holding our animation and sound event IDs is named ResourceIds. That name is too vague: readers cannot tell from a call site what kind of ID they are looking at. Rename it to a clearer name across the codebase. Every actor should keep referring to the same constants, and behaviour should not change.

Right now FloatingHazard starts its energy-ball animation with ResourceIds.animEnergyBall2. When isHit is set, it plays ResourceIds.eventId730 before applying the upward kick. The same holder class is used by Boulder, SpinningSprite, FlowerCheckpoint, BouncingEnemy, BombEnemy, PatrolEnemy and probably more. Those uses cover animation play calls, animation state comparisons, and sound load, play and stop calls. I'm renaming the class in com.taltavik.newgameproject to AnimationIds. I'll keep the same field names, so every call site changes only in its qualifier.

This is a pure rename, so I'll change every reference in one pass rather than leave an alias class behind. Files that import the class explicitly need their import line updated. FloatingHazard, like PatrolEnemy, only changes its qualifier. Some fields are Integer and are read with intValue() in Boulder and BombEnemy; those calls should stay as they are. A full build is the real check that nothing was missed. A quick test can confirm that FloatingHazard still plays animEnergyBall2 and the eventId730 sound on a hit.